In the loop in `TaskRunner` that finds newly completed downloads, the local variables are named as if they hold URLs: `completedUrls`, `knownUrls`, `newUrls`, and the loop variable `url`. What they actually hold are the `id` values taken from each `DownloadTracker`. Anyone reading or changing this code is told the wrong thing about what is being compared and stored in the seen-set state. The names should describe identifiers, so the code matches its data. Behaviour must stay exactly the same.

The block collects `id` from every `DownloadTracker` into `arrayList2` and turns that into a set. It then reads the set of already-handled entries from `mutableState` and computes the difference: either a plain copy when nothing has been seen yet, or a filtered `LinkedHashSet` built by a `contains` check or `removeAll`. If the difference is not empty, it merges those entries into a new `LinkedHashSet` and writes it back to `mutableState`. It then iterates the new entries and casts each one to `String`. Every value in this flow comes from `DownloadTracker.id`, yet the locals say "urls". The comment "Completed downloads that have not been handled yet" is accurate and can stay.

The fix is a pure rename: `completedUrls` to `completedIds`, `knownUrls` to `knownIds`, `newUrls` to `newIds`, and the loop variable `url` to `id`. I considered also renaming `seen`, `difference`, `set2` and `iterable`. `seen` and `difference` already say what they mean and are not URL-specific, so I leave them. The generic names like `set2`, `arrayList2` and `it3` are unclear, but they are outside this narrower fix, and touching them would widen the change. I keep every cast, branch, and call such as `Intrinsics.checkNotNullParameter` and `x6.q_2.W` exactly as they are, so control flow cannot change.

One thing to watch is that the loop variable `id` does not shadow anything that matters. Inside that loop, only `seen` and `difference` are referenced, and the field access `.id` on `DownloadTracker` happens in an earlier, separate loop. So naming the local `id` is harmless there. The later loop still reads `String str` from `it3`, and that part is unaffected.

Nothing else in the project needs to change, since these are all locals. Later code that uses `str` may still refer to URLs, and that probably deserves a look separately. No new test is strictly needed. Any existing test should still pass and should confirm that ids already in the state are skipped, that only new ids are added to `mutableState`, and that nothing is written when every completed id was already seen.